FileTransferApi no longer builds against the current ImData and message-status APIs. The unfinished-transfer list and the status checks for "incoming" and "rejected" are now functions, not properties. The file needs to follow them so it compiles and file transfers behave exactly as before.

Three call sites use the old shapes. fixUnfinishedFileTransfers reads imData.unfinishedFileTransfers on imExecutor. The auto-accept check reads it.value.status.isIncomingFT, and the reject check reads status.isRejected. The status type already exposes isWaitingForUserPrompt() as a function, and probably isIncomingFT and isRejected are now functions on it too. ImData probably exposes getUnfinishedFileTransfers() instead of a property. The same migration is going on elsewhere, with BriaGraph.INSTANCE becoming plain BriaGraph. I only switch these to function calls and keep the logic the same. I leave message.isIncomingFT on the message itself untouched, since that is a different member and still reads as a property.

The edge cases must keep their meaning. The accept check returns false as soon as any message waits for a user prompt, and otherwise accepts if any message is incoming. The reject check only rejects when no message is already rejected. A test should pin these three outcomes. It should also check that unfinished incoming transfers end up in fail-to-receive at startup.